In the inspection sample measurement detail screen, a reading with no value still shows its unit on its own (for example just "mm"). That looks like a real entry and is confusing. A missing reading should show as blank, while readings that have values keep their units.

Right now a null `value` skips `decimalFormat` and becomes an empty string through the `?: ""` fallback. The only check before the text is set is `unit.isNullOrEmpty()`. So when a unit exists, the empty string still goes through `getString(R.string.csv_value_and_unit, format, unit)`, and the view ends up showing the unit alone. The comment above it even says so. The cause is that the choice to add the unit looks only at the unit and never at whether there is a value to attach it to.

The smallest fix is to widen the existing bare-text branch so that a null value takes it as well. The missing reading then shows `format`, which is already "". I would rather do that than return early or clear the text some other way, because it keeps a single assignment to `text`. I also need to update both comments to match. One case stays as it is: a value of zero is not null, so it still formats with its unit. A test should check that a null value with a non-empty unit gives empty text, that a value with a unit still uses the value-and-unit format, and that an empty unit gives the bare number.